The text fields in our popups (the main panel's name, login and password, the text input window, and the HUD's ID and password) each have their text colour hard-coded to plain white. We want these fields to take their colour from the project's shared colour palette. That keeps input text consistent across screens and lets it be changed in one place instead of in every popup.

At the moment MainPanel.build() creates nameField, loginField and passwordField as LabeledTextField instances and passes Color.WHITE for the text colour. It carries over any text already typed when the popup is rebuilt. TextInputWindow and Hud do the same for their fields. Each popup therefore repeats its own literal, so a palette change means finding every call site. I'm introducing a shared text colour in the project's resource package, next to Fonts and Strings, and pointing all the field constructors at it. I'm not adding a default colour inside LabeledTextField because callers still pass a colour explicitly, and keeping the argument leaves room for fields that need something else.

Only the input fields change. Buttons such as the OK TextButton in TextInputWindow still use Color.WHITE, so the Color import stays in use in that file. MainPanel probably still needs its import for other uses too, which I should check. The colour must keep good contrast against the SPINNER2 background. A test should confirm that each rebuilt field uses the shared colour and still keeps its previously typed text.